The avatar styles list does not fit the screen that hosts it. ChooseAvatarTemplateFragment sets the adapter's styles under a different name than the adapter offers. The adapter's click callback is typed as a home-data loader rather than something that handles a template tap. Thumbnail URLs go through a path helper the other screens no longer use. The adapter should compile against its host, so that picking a style works and thumbnails load from the storage backend.

Right now AvatarStylesAdapter holds its callback as a LoadHomeDataUseCase, which says nothing about a tap on a style. ChooseAvatarTemplateFragment assigns the list through a property called templates, a name the adapter lacks. The adapter also builds each thumbnail URL with PathUtils.buildUrl on ServerSettings.host("storage.backend"). VideoShareTask and VideoSwapSuccessHandler are moving from PathUtils to plain string concatenation of host and output path. I'll do the same here so the URL is built one way everywhere, and drop the util.PathUtils import. One thing to check: buildUrl may have added or collapsed a separator slash. With plain concatenation, thumbnails only load if the host value or item.thumbnail already carries exactly one slash between them.

I'll retype callback to TemplateClickHandler. That handler wraps the fragment and sends a clicked AvatarStylesData through SwitchTask 3. I'd rather not rename items, since addItems and getItemCount use it. Instead I'll add templates as a view onto items, with an unchecked cast in each direction. If a list holding anything other than AvatarStylesData is assigned, it fails only later, at the cast in onBindViewHolder. Tests should check that setting templates replaces items and that a bound row's thumbnail URL is the host followed directly by the thumbnail path.